The anime tab fragment does not build against the banner and utility libraries the project now uses. It calls members whose names are unclear: `B()` and `D()` on the banner, `NetworkUtils.c()`, `ToastUtils.t(...)` and `v_2.g(...)`. It also registers a ViewPager-style page listener that the banner no longer accepts.

Before the first page change, the Play and trailer buttons can read an unset banner index and fail.

The tab should compile and keep its behaviour: the carousel rotates only while visible, reloads on reconnect, and shows the expiry toast. Play and trailer should act on the first title by default. The series and movie tabs need the same treatment.

Right now `FragmentAnimes` drives its banner through `binding.layoutBanner.B()` and `D()`. It starts rotation in the visibility callback when the page becomes visible and pauses it when hidden. It also pauses rotation before opening the trailer dialog. Network checks go through `NetworkUtils.c()`, both in `startRec` and in the reconnect path that clears `isRecDowning` and calls `initData`. The expired-login guard toasts with `ToastUtils.t`, and the trailer branch tests the URL with `v_2.g`. What these short names mean is unclear from the code alone. The banner listener is a `ViewPager.OnPageChangeListener` passed to `setOnPageChangeListener`.

Against the banner and utilcode APIs the project targets, these calls have readable names. Start and pause rotation become `start()` and `stop()`. Connectivity becomes `NetworkUtils.isConnected()`. The toast becomes `ToastUtils.showLong`, since a login-expiry notice should stay up long enough to read. The blank-URL test becomes `StringUtils.isEmpty`. I'm assuming each maps one to one onto the behaviour the old call had, so the control flow stays exactly as it is.

The banner also takes its page listener through `addOnPageChangeListener` with its own `OnPageChangeListener` type. So I'm dropping the `androidx.viewpager` import and importing the banner's listener instead. The callback bodies stay put, and `onPageSelected` still feeds the current index into the binding.

The subtler issue is the index. `getCurListIndex()` is probably a boxed `Integer` variable in the layout. Until a page has been selected it can be null, and passing that straight to `get()` unboxes it and throws. The Play and trailer handlers both read it. I'm treating null as 0, because the banner starts on its first item, so that's the title the user is looking at.

I considered seeding the variable with 0 when data arrives, but that relies on ordering with the presenter callback. A guard at the point of use is simpler and covers every path. The list appears to be raw, judging by how the series fragment casts it, so I cast the element to `Map<String, String>`. An unchecked warning is acceptable there.

The empty-list early returns stay where they are, so `get(0)` never runs on an empty list. A trailer URL that is null or empty falls through to opening details by name, and `StringUtils.isEmpty` treats both the same way.

The same substitutions are needed in the series and movie fragments, and the new kids fragment should follow the same pattern. Any other callers of the old utility names in the project still need a look.

A test should pin down three things. First, tapping Play before any page change opens the first recommendation's detail. Second, the trailer button stops the banner before the dialog shows. Third, hiding the tab stops rotation and showing it restarts it. It should also check that with no network `startRec` returns without setting `isRecDowning`, so a later `initData` after reconnect still fetches. Finally, an expired login shows the toast and goes no further.